The screen tests each carry their own helpers for clicking a view, picking up the activity it started, and passing a result back to the screen that asked for it. Each also clears or closes the activity stack in its own way. Flows such as the password reset need hand-written calls to return a result before the test can check that both screens closed. I want the tests to drive screens the way a user does: tap a view, get back the screen that opens, and have results and finishing behave as in the running app. Then each test reads as the user's path, not as Robolectric bookkeeping.

Today this test class opens the login screen in a @Before that first pops every activity off ActivityStack and then builds LoginAcitvity with Robolectric.buildActivity(...).setup(). It has a private next() helper that reads the next started intent from the shadow, asserts its component class, and builds that activity. It also has a click() helper that performs a click and settles. The profile tests have their own versions of click and next. Their next reads peekNextStartedActivityForResult instead, and they add a back() that calls receiveResult by hand. MyTestBase has start and next, and the order tests build activities directly and pop the stack in an @After. So the same work is done in four slightly different ways.

The clearest symptom is passwordResetLetsTheNewPasswordIn. To see the forget screen finish after the reset screen finishes, the test grabs the for-result intent before building ReSetPswdActivity. After the reset it calls shadowOf(forget).receiveResult with the reset screen's result code. The test has to know the app's internal wiring, which is the opposite of what a screen test is for.

I want to move this into ServerTestBase as two shared helpers. One is open(), which takes a class or a launcher intent and returns the set-up activity. The other is tap(view), which clicks, settles, and returns whatever activity that click started, or null when nothing was started. For tap to replace back(), it has to launch started activities for real. That covers both plain starts and starts for a result. When the child finishes with a result, it has to hand the result to its parent on its own. Then the reset test can just tap finish and assert that both screens are finishing. I prefer this to lifting one of the existing next() variants into the base class. Each of those still needs the caller to choose between getNextStartedActivity and the for-result queue, and to relay results itself. Callers in this file cast the returned Activity, so a wrong screen shows up as a ClassCastException rather than the old assertEquals on the class name. That is an acceptable trade for simpler call sites.

Edge cases matter here. The register helper fills the phone field and settles before tapping get_identifyingCode. That tap starts no activity, so its return value is ignored. The base class must cope with taps that start nothing and with taps that both start and finish. Activities that tap launches must not leak into the next test, and neither must those from open(). The @Before here will no longer pop ActivityStack, and the @Before/@After stack handling in the profile and order tests goes too. So the base class should probably reset the stack and close everything it opened between tests. MyTestBase still pushes a placeholder activity in its own emptyStack, so I need to check that this still fits.

Other files follow the same path. ProfileScreensTest drops its click, next and back and uses open(Launch.launcher()). MyTestBase loses start and next. OrderJobsTest opens MainActivity through open and loses its manual tearDown, and its date-picker helper needs rework to suit tap. Each now-unused import has to go: shadowOf, Intent, Robolectric, and ActivityStack in this file.

The existing assertions are what a test should pin down. These are the register toast and saved preferences, the mismatched-code refusal, and above all that reset and forget are both finishing after "密码重置成功" with no manual result relay. After that, the old password should be refused on login. If result delivery in the shared helper is wrong, that last test fails first.